When a word is drawn char by char, for example a word holding emoji or mixed styles, the chars drift. Each one's x offset is built by adding up measured widths into an integer, so every fractional part is dropped. Long words end up squeezed together and out of line with single-char rendering. Chars should sit at their true measured positions.

In ShotImageTxtScene, a multi-char word is split into temporary OneWord entries. Each one gets its txtWidth from textPaint.measureText, and its drawX is set to word.drawX plus tempWidth. tempWidth is declared as an int. Adding the float widths to it probably truncates each one, so the error builds up along the word and later chars are pulled left. The existing comment says this truncation happens. The fix is to make tempWidth a float so the running offset keeps the fraction. I could round each width instead, but that still adds up error, and drawX is already a float position. I also update the comment so it matches.

The same integer accumulator pattern exists elsewhere: offX in VerticalContentAdapter and oneCharWidth in VerticalRichTxtView. I widen those to float too. In VerticalRichTxtView I also guard the single-char style lookup with stylesLen > index, not just stylesLen > 0. A test should check that for a word of several chars with fractional widths, each char's drawX equals word.drawX plus the exact sum of the earlier measured widths.